The phone verification presenter (bind, unbind, send code, code sign-in, user info) gets its threading from two helpers, `WorkerSchedulers` and `DownloadNotifyUtil`, whose packages are unclear and are not the standard RxJava ones. It also reaches `TDSGlobalAccountComponent` and `GlobalUserStore` in a way that no longer matches how those singletons are exposed. The account module's data source now returns plain RxJava `Observable`s, and `LoginModel` is also moving to the standard schedulers. The presenter should do the same: requests still run off the main thread, every view callback still happens on the main thread, and the module builds consistently.

Today every request in this presenter has the same shape. It calls a method on `TDSGlobalAccountComponent` (`bind`, `getUserInfo`, `unBind`, `sendVerificationCode`, `sendVerificationCode4BindProcess`, `signIn`), subscribes on `WorkerSchedulers.background()`, observes on `DownloadNotifyUtil.mainThread()`, and hands the result to a `NetRespObserver` wrapping an `OnNetReqResultListener`. The comment in `bindProcess` states the contract: work runs in the background and results arrive on the main thread, so every `mView` call happens there. The scheduler helpers come from packages named `ui` and `worker`. Their purpose is unclear from the names, and nothing else in the account code should rely on them.

The data source interface is moving from its oddly named `l_2` return type to `io.reactivex.Observable`, and `LoginModel` is dropping `RxSchedulers`/`DownloadNotifyUtil` for `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The presenter is another consumer of that chain, so it should use the same scheduler pair. Otherwise the module ends up with two threading idioms, one of them tied to helpers whose behaviour I would have to check separately. `Schedulers.io()` is the natural fit for network calls, and `AndroidSchedulers.mainThread()` keeps the main-thread contract the comment promises.

The singleton access changes too. `LoginModel` now reaches `GlobalUserStore.INSTANCE.currentAccessToken` and `GlobalUserStore.INSTANCE.saveXDUser`, so the store is apparently exposed through an `INSTANCE` field. I call `TDSGlobalAccountComponent.INSTANCE.<method>` and `GlobalUserStore.INSTANCE.saveAccessToken` here to match. I could instead add static-style entry points on those classes, but that touches shared code for no gain. Following the form the sibling model already uses keeps things uniform. I still need to check that every method I call is reachable on `TDSGlobalAccountComponent.INSTANCE` and returns a type `NetRespObserver` can subscribe to now that the data source hands out `Observable`.

This is a threading and access migration, not a behaviour change, so I keep everything else as it is. In code sign-in, `LoginLogger.getInstance().increaseCodeVerifyCount()` still runs before the request, so failed attempts are counted. On success, `hideLoading()` and `codeVerifySuccess()` run first, then the access token is saved, then `getUserInfo()` starts with no loading indicator showing. The token stays stored even if the user-info call fails. In `sendVerificationCode`, a null `countryCode` still defaults to "86". A null or empty `riskSig` still sends an empty header map instead of a `Risk-Authenticate-Sig` entry. `unbindProcess` and the two send-code paths still call `showLoading()` before subscribing. `bindProcess` and `getUserInfo` still do not.

Beyond this file, the other presenters and models that use the old helpers need the same treatment, starting with `LoginModel`. The entry class that moves to the `com.xd.sdk.account` package should be checked too. I also need the RxAndroid dependency declared for the account module so `AndroidSchedulers` resolves. It would be worth searching for leftover imports of the old scheduler packages once the migration is done.

A test should pin down the threading contract rather than implementation details. With RxJava plugins overriding the io and main-thread schedulers, each presenter entry point should subscribe the component call on the io scheduler and invoke `mView` callbacks only on the main scheduler. For sign-in, the test should check that the verify count increases even when the request fails, and that on success the access token is saved before the user-info request is made. It should also check that a missing country code sends "86" and that an empty risk signature produces no extra header.